The backup interval and keep-count option lists in AutoBackupPreferences are built through a UI helper, ComposeUiUtils.listOf. That ties a plain preferences class to UI utility code. The lists should come from the standard Kotlin collections library, with the same values in the same order.

Today the static setup fills two boxed arrays, intervals and keepCounts, and wraps each with ComposeUiUtils.listOf before assigning INTERVAL_DAYS_OPTIONS and KEEP_COUNT_OPTIONS. A preferences holder has no business reaching into a UI helper just to make a list. The settings code around it is also moving onto standard library and DataStore types. So I'm calling kotlin.collections.CollectionsKt.listOf directly, which takes the same varargs array. I'm not copying the elements into an ArrayList by hand, because that would add code without changing behaviour. Everything else in the initializer stays as it is, and the class needs an import for CollectionsKt.

The main edge case is order. Keep count 0 is deliberately placed after 5, not sorted, and listOf keeps array order, so that placement survives. The resulting list is probably fixed-size. Callers that try to mutate it still need a look, as do any remaining users of ComposeUiUtils.listOf. A test should pin down the exact contents and order of both lists, including 0 as the last keep count and 7, 14 and 30 as the last three intervals.